Every always-on, hidden feature (UrlMappings, web support, app name, README, logging, Spring resources and others) repeats the same boilerplate: it hides itself from selection and decides whether to apply. The web ones copy their supported application types into two places that can drift apart. We want one shared definition of "always applied where supported, never offered", so these features stay consistent and are easier to add.

Today GrailsUrlMappings implements Feature directly. It overrides isVisible to return false. It repeats the same check, WEB, REST_API or WEB_PLUGIN, in both supports and shouldApply. GrailsWeb does the same. AppName, Readme, SpringResources, Logback, GrailsApplication and GrailsProfiles hide themselves the same way, and their shouldApply returns true unconditionally. I'll introduce a DefaultFeature interface extending Feature. Its default isVisible returns false, and its default shouldApply delegates to supports(applicationType). Each class then declares only supports, when it actually restricts types.

The features that returned true from shouldApply change subtly. They now apply only where supports says so. That is probably true for every type if Feature's own supports defaults to true, but I should check that default, and any overrides, before relying on it. The Set and Options imports go away here. I'd rather use an interface than an abstract base class so features keep their freedom to extend other things. Tests should pin that UrlMappings is hidden, applies for WEB, REST_API and WEB_PLUGIN, and does not apply for other types.